The search result list loads each app icon through Glide with short, unclear option names (DiskCacheStrategy.c, w0, l). Nobody can tell what caching, placeholder or scaling the row asks for. The icon load should use readable calls with the intended behaviour: default icon while loading, cropped to fill.

In onBindViewHolder the icon request is built from holder.itemView.getContext(), which ties the load to the lifecycle that owns the row. I keep that. The request options are a cache constant named c and the methods w0 and l. The names say nothing, so anyone reading or changing the row has to guess how the icon is cached and drawn. The same pattern appears in the other icon loaders being cleaned up alongside this adapter, and there the short calls become standard Glide names.

I am replacing only the chain's options, not reworking the adapter. The request caches source data on disk with DiskCacheStrategy.DATA, shows R.drawable.ppx_img_default_icon as the placeholder, and applies centerCrop before loading into ivIcon. The name, suffix tag and class-name bindings stay as they are. A test or manual check should confirm three things in this list: the default icon appears while loading, the loaded icon is cropped to fill the view, and recycled rows don't keep a stale icon.